The app's global context is reached in more than one way. Call sites import it from different packages (common.app, common.core) and call different accessors for the same global key-value configuration: getSettings, getGlobalConfig, getGlobalSettings. Per-user settings also go through several names. DeviceInfoUpdater still uses the old import and the old accessor, so it is out of step with the consolidated context in the lifecycle package. It should read and write its last-update timestamp (key 3) and device info value (key 2) through that single context, with unchanged behaviour.

DeviceInfoUpdater imports AppContext from com.lemon.faceu.common.app and calls getSettings() in four places. checkUpdate reads key 3 as the time of the last attempt. On success, the callback writes key 3 with the current time and key 2 with the returned value, and only then calls ServerDeviceInfo.loadDeviceInfo(). That order matters because loadDeviceInfo reads the new value. On failure, it writes key 3 as now minus 3600000 plus 60000, which permits another attempt one minute later.

The context is being consolidated into com.lemon.faceu.common.lifecycle.AppContext. Global key-value storage goes through getConfigStorage(), and per-user storage goes through getAccount().getSettings(). Other classes are moving the same way: FilterManager drops getGlobalConfig, BaseCameraFragment drops getGlobalSettings, and RecordTipView_TestB drops getSettings. I'll do the same here. I'll change the import and swap each getSettings() call for getConfigStorage(), keeping the same keys, values and order. I could instead keep a getSettings() alias on the new context to shrink the edit, but that would keep the ambiguity this cleanup exists to remove. It would also clash with getAccount().getSettings(), which now means per-user settings.

Keys 2 and 3 must live in the same global store they were in before. If that mapping changed, the first launch after this change would read the timestamp as 0 and trigger an immediate update. I should confirm that getConfigStorage() returns the same backing store the old getSettings() did. A test should check that success writes key 3 before reload, that the failure backoff leaves a one-minute retry window, and that the hourly gate still reads key 3.